The gesture overlay window is set up with bare numbers for its window type, flags and pixel format. Nobody reading it can tell what kind of window it is or how it handles touches. The setup should read clearly while the overlay behaves exactly as it does today.

Right now `GestureService` builds its full-screen `WindowManager.LayoutParams` from the raw values 2002, 262176 and -3. Working them out, 2002 is `TYPE_PHONE`. 262176 is `FLAG_WATCH_OUTSIDE_TOUCH` (262144) OR'd with `FLAG_NOT_TOUCH_MODAL` (32). -3 is `PixelFormat.TRANSLUCENT`. The real need is readability: the flags decide how the overlay takes touches, and as a bare integer they hide that.

I'll spell out the framework constants and combine the two flags with a bitwise OR, so the resulting values stay identical. I'm deliberately not moving to a newer overlay window type or changing the flags while I'm here. That would change behaviour and permission needs, and it belongs in its own change. The file needs an import for `PixelFormat`. Other classes are getting the same treatment for magic numbers, such as SharedPreferences modes and playback states. A test should check that `type`, `flags` and `format` on the params still equal 2002, 262176 and -3. It should also confirm that the overlay still shows and that the back-key handling still closes it.